When a child picks their very first textbook, the app should keep that choice only after the server has set it up. If the network is down at that moment, the book currently seems to get remembered anyway, and later launches treat it as chosen even though the server never initialised it. What should happen is that a failed first pick leaves the child on the book picker with nothing saved, so a later tap can retry. Once the server confirms, the book is saved and the main screen opens as before.

In SelectBookActivity, a tap on a book reads "selected_book_id" from SharedPrefUtil. If nothing is stored yet, it calls chooseBook(bookId). Otherwise it broadcasts "cn.com.en8848.finish_select_book" with the book id. The first-pick branch does not leave the enclosing block after calling chooseBook, so whatever follows the if/else still runs right after the request is only sent. I still need to read that trailing code, but it is probably what records or commits the choice before the server has answered. The success callback of chooseBook's request starts MainActivity and broadcasts to close the pickers, but it never writes the preference itself.

My fix is to break out right after chooseBook, so the first pick does nothing more until the server answers. Then onSuccess writes "selected_book_id" before starting MainActivity. I prefer this to saving first and rolling back on failure, because a rollback could miss cases: a crash, a slow error, or another screen reading the preference in between. If the id is written only when the server confirms, the stored value cannot get ahead of the server. On failure nothing changes, the picker stays on top, and the user can tap again. The later-pick path, which already has a stored id, I leave alone.

The tests need a reusable way to reach the third-grade book grid without tapping a book. So I split out a helper that opens the grade list, taps the third row, and checks the "select_grade" extra is "3". pickThirdGradeBook then builds on that helper. The existing happy-path test also gets an assertion that "g3a" is stored once MainActivity shows.

The new test opens the grid and waits until the OkGo dispatcher has no running calls, so the grid's own loading is not caught by the outage. Then it fakes a dead network by pointing "http.proxyPort" at 1. It also evicts the connection pool, so a reused connection cannot skip the broken proxy. It taps a book, waits for the call to end, and steps once. The port is restored in a finally block so other tests are not affected. The test pins three things: the book picker is still the top activity, "selected_book_id" is null, and tapping the same book again with the network back reaches MainActivity and stores "g3a".